In the Twentetwo recipe screen's share handler, the two strings read from the ingredient and method text views are named A and B. Those names say nothing about what they hold. They should say plainly that they carry the ingredients and the method. The shared text must stay exactly as it is now.

In Twentetwo's click handler I read txt1 and txt2 into locals called A and B. I then put A, a blank line, then B into an ACTION_SEND intent as text/plain. The comment explains that the blank line keeps the last ingredient apart from the first step. Nothing in A or B tells a reader which view holds which part. I'm renaming them to ingredients and method, since txt1 carries the ingredient list and txt2 the steps. Those are the names the recipe screens that set the text (One, Seven) are getting for their mataDtl and mataRecipe strings. Twenteone and Twentethree get the identical rename in their share handlers, so all of them stay consistent.

The change is rename-only. The concatenation order, the "\n\n" separator, the action and the MIME type all stay the same, so the shared payload is unchanged. The remaining share handlers probably have the same A/B pattern and still need a look. A test should check that EXTRA_TEXT still equals the txt1 text, a blank line, then the txt2 text.